Preparing an error report no longer builds because the submission's request field has been renamed elsewhere, to reportErrorRequest. The presenter needs to read the user's description and the error report type from that renamed field. This keeps report preparation working: the description file, and log files except for phrase reports.

PrepareReportPresenter builds the report archive from a ReportSubmission. It takes the description text from submission.reportRequest.description. It also checks submission.reportRequest.errorReportType against ContentKind.PHRASE to decide whether to skip the log files (an empty source) or stream them from reportSource with progress text. The submission's field is now called reportErrorRequest. That breaks both of these references.

The fix is just to point both references at reportErrorRequest and leave the logic as it is. The PHRASE branch still skips logs, and the other branches still save them. I should grep the project for any remaining reportRequest uses on ReportSubmission and update them too. A test should confirm two things: that a PHRASE-type submission produces no log files, and that the description file contains the text from reportErrorRequest.description.